When a chapter's audio source can't be set or prepared, for example on a network error, the music service keeps the broken player and still treats a build as in progress. Pressing play again then tries to start that dead player instead of loading the chapter afresh. Playback should recover on the next play.

Today the service builds the static `MusicService.mediaPlayer` and sets `isInPlayerThread` while doing so. Only "newPlay" clears that flag. If `setDataSource` throws an `IOException`, the catch just prints the stack trace. An error during prepare has no handler at all. Either way the failed player object and the raised flag stay behind, so the next play() goes down the "start the existing player" path. I'll make both failure paths release the player, set `mediaPlayer` to null and clear `isInPlayerThread`. The catch returns early, and the `finally` block still runs, so audio focus is still requested as its comment says. For prepare, an `OnErrorListener` does the same cleanup and returns true.

A null player can now appear where screens expect one. `BookPlayer`'s `continuePlay` reads `MusicService.mediaPlayer` directly. So that branch should run only with a live player and otherwise close the screen. Other readers of the static field probably need the same look. A test should fail the source once, check that a second play builds a new player, and check that the player screen no longer crashes.